Rx subscription failures are handled by several separate error consumers. Social state lookups log through Log2, ErrorActions.DEFAULT logs through Timber, and the newspaper reader has its own handler for catalog lookup failures. Errors therefore end up in different places and are hard to follow. I want every one of these failures to go through the app's single shared error logger, so failures are reported the same way everywhere.

In NewspaperView the catalog lookup subscribes with CatalogItemConsumer for the result and CatalogErrorConsumer(this, 0) for failures. Elsewhere, SocialErrorConsumer.INSTANCE calls Log2.error and ErrorActions.DEFAULT calls Timber.e. I am making app.data.ErrorLogger.INSTANCE the one logger. SocialErrorConsumer and ErrorActions.DEFAULT keep their names and simply point at it, so existing callers need no edits. For the catalog subscription I pass ErrorLogger.INSTANCE directly and drop the CatalogErrorConsumer import. I still need to check what CatalogErrorConsumer did with the activity and the 0 argument. If it did more than log, that behaviour would be lost here. I also need to check whether anything else still uses it before deleting it.

In the same file, when a SinglePageNewspaperView has a content width of 0, the code posts an inline lambda that calls updateWebOverlay() after 250 ms. I am replacing that lambda with WebOverlayRetryTask(this, 1). Passing 1 probably means the task counts its attempts, and I need to confirm how it stops retrying. Tests should check that catalog and social failures reach the shared logger and don't crash. They should also check that a zero-width page still gets its overlay once the width appears.